The AMR file downloader and the bitmap loader each build their background worker pool from a different task class, TaskPool and TaskThreadPool. The SDK should offer one shared background worker pool that keeps queued downloads in submission order, so these callers all behave the same way.

Right now AmrFileTask keeps a static taskExecutor created as new TaskPool(true). BitmapLoader does the same kind of thing with new TaskThreadPool(true). These are two pool types with the same job, and TaskExecutor now needs a pool of its own as well. I'm collecting this behaviour into one class in com.alipay.watch.sdk.task, a ThreadPoolExecutor built on a deque. It has five daemon threads that time out after 30 seconds. Its boolean says whether queued work runs FIFO or newest-first. That lets me keep the existing true argument in each caller and keep the meaning of that flag.

Here I only change the import and the field type. The field name and the startDownload logic stay as they are. I assume AmrFileTask only calls execute-style methods on taskExecutor, so a ThreadPoolExecutor subclass should work in its place, but I should still check the call sites. Other users of TaskPool need a look too. A test should confirm that with fifo=true, queued downloads start in the order they were submitted. It should also confirm the worker threads are daemons, so they don't keep the process alive.